Empty-list defaults are spread across several different singletons (EmptyValues.INSTANCE, EmptyList.INSTANCE, la.u_2.p, Lists.empty and others). This makes it hard to tell that they all mean "an empty list". The codebase should use one standard empty list everywhere, including the initial value of the remembered state in ReviewScreenLambda.

In ReviewScreenLambda, the remembered state is created once, when rememberedValue() returns the empty sentinel. It is wrapped by CommonIcons.mutableStateOf(EmptyValues.INSTANCE), so the initial value comes from the project's own collections.EmptyValues holder. Other places reach for different holders for the same idea. GraphDataState uses EmptyList.INSTANCE, several view models and coroutines use la.u_2.p, BranchLambda uses Lists.empty, and IgnoreTopicList returns DefaultDispatcher.empty. Some of the names, such as la.u_2.p, are unclear and say nothing about emptiness, so those call sites need a lookup before you can trust them.

I'll switch each of these to kotlin.collections.CollectionsKt.emptyList(). I prefer that to picking one of the local holders and funnelling everything through it, because it is the standard, self-describing empty list. Here the only other edit is dropping the now-unused EmptyValues import.

One thing to check is identity. Consumers that compare with == or use these values as compose keys probably expect equality only, and emptyList() is equal to any empty List. Whether the old holders can be deleted needs a separate look. A test should pin down that the remembered state starts as an empty list.